PreviewActivity still starts its share, "Set as" and export intents through a launcher type named d_2, created by an unclear helper p with an f.b_2 contract and fired with E. It also takes UndoClickListener from app.navigation. BaseActivity and the other screens now use the standard AndroidX activity-result API, and UndoClickListener lives in the ui package. PreviewActivity needs to follow so that it compiles against the shared base and reads like the other screens. Tapping "Set as" or export should still open the same chooser and viewer intents as before.

Today PreviewActivity keeps a field shareLauncher of type d_2. The constructor fills it by calling p(new PermissionErrorListener(), new f.b_2()), and the click handler calls E on it. It does this twice. The first call passes a chooser titled "Set as:" around an image/jpeg intent. The export branch copies shareLauncher into a local and passes it a VIEW intent whose MIME type comes from the content resolver. BaseActivity now extends AppCompatActivity and registers its own launcher with registerForActivityResult and ActivityResultContracts.StartActivityForResult. DirectRateActivity and PickerPhotoActivity make the same move, and UndoClickListener is imported from ui. PreviewActivity's imports of e.d_2 and app.navigation.UndoClickListener, and its calls to p and E, probably no longer line up with that base. It needs to move too.

I swap d_2 for androidx ActivityResultLauncher. Both the field and the local in the btnExport branch take the new type. The construction becomes registerForActivityResult(new StartActivityForResult(), new PermissionErrorListener()). The AndroidX API takes the contract first and the callback second, which is the reverse of p. E becomes launch. I keep the raw ActivityResultLauncher type to match the style in BaseActivity rather than adding generics here. For this to compile, PermissionErrorListener has to implement ActivityResultCallback, and that still needs a look.

Registration stays in the constructor, which runs before the activity reaches STARTED. That meets AndroidX's rule that launchers are registered before then. The intents, FileProvider authorities, flags and the try/catch around export all stay as they are. A test should check three things. Pressing the "Set as" button launches a chooser around the image/jpeg intent. btnExport launches a VIEW intent whose data is the provider URI. If getUriForFile throws, export still falls into the existing catch rather than crashing.